The test bases each keep their own copy of the global-config loading helper, and only some of them forget the upload singleton between tests. A test can therefore hit an uploader bound to an earlier test's server. Every test should start with no leftover uploader, and one shared way to load the config should serve all suites.

Right now MeTabBase and MoneyTestBase each define a loadGlobalConfig helper. Both call UserApi.getInstance().loadGlobalConfig() and then wait with Idle.until until SpUtils holds a non-empty "endPoint". Only MeTabBase's copy clears OssUploader.instance first. Separately, AccountTestBase clears OssUploader.instance in its own @Before. So whether the uploader is reset depends on which base class a test extends, and for MeTabBase, on whether the test even calls the helper. The uploader is an app-wide singleton, so a stale one can keep pointing at a previous test's server.

The cleaner fix is to put the reset where AppTestBase already clears other static state, such as UserFragment.currentUserInfo and the ClickFilter fields. Then every test starts fresh, whatever its subclass. The helper then moves up into AppTestBase as a protected static method, without the reset, and the two subclass copies and the @Before go away. MeTabBase also carries an enableClicks @Before that resets ButterKnife's DebouncingOnClickListener through reflection, and that goes too. Whether some other reset covers that debounce still needs checking. A test should show that an upload after a fresh config load reaches the current server's endpoint.